When the server answers an API call with an HTTP error, or with a body that is not the expected response type, the shared callback does nothing at all. The caller gets neither success nor failure, so any progress dialog stays visible and the user is stuck. Such responses should be reported as failures, the same way a failed request is.

Right now `onResponse` in `ApiCallback` only acts when `response.body()` is an instance of `ResponseHeadImpl`. An HTTP error gives a null body, so it falls through silently, and so does any body of another type. The comment already admits that no callback fires and the dialog is left showing. The simplest fix is an else branch that sends these cases to `onFailure(call, new HttpException(response))`. That reuses the existing failure handling, including whatever dismisses the dialog and shows an error. I prefer this over adding a new error callback, because subclasses already handle `onFailure`.

The upload callbacks in the profile, avatar and activity screens read attachment IDs from response headers and have the same gap. They probably need the same treatment whenever the response is not successful or the ID header is empty. A test should point the upload URL at an endpoint that returns an HTTP error. It should then check that the failure toast appears, that the screen stays open, and that the stored data is left unchanged.